The Unity purchase entry point in UnityBridge takes a list of product-catalogue fields: name, price, currency, type, description and image. The Gosu payment call instead works on a user, SKU, server, order, amount and player. Unity callers should be able to pass exactly those payment values, so the bridge lines up with what the SDK's startPayment expects.

Today startPurchase takes eight strings, named productId through purchaseId, and forwards them in order to UnityBridge.sdk.startPayment on the UI thread. The names describe a product listing, while the payment call is really about an order for a user on a server. Anyone calling from C# has to guess which product field carries the order id or the amount. I'm keeping eight string parameters and their positions, so the JNI signature Unity uses stays the same length and type. I'm renaming them to userName, skuId, serverId, orderId, orderInfo, amount, playerName and extraInfo, in the order startPayment probably wants them; I still need to confirm that order against GosuSdkCore. The C# side should be checked so its argument order matches the new meaning.

While I'm here I'll drop the redundant second lookup of UnityPlayer.currentActivity. The code can call runOnUiThread on ctx, the same Activity it already hands to the SDK. The listener and its "PaymentIAP" callbacks are unchanged, apart from the comment now saying payment values instead of product values. A test should check that each argument reaches startPayment in the intended position.